The request handlers and participant readers use the unclear type `a_2`, along with single-letter reader calls and annotations, for the streamed JSON reader. Readers cannot tell what these are. They should use Gson's `JsonReader` and its named methods and annotations, so the code can be understood and maintained.

Right now `SimpleBelsatroRequestHandler` extends `RequestHandler<a_2, Response>`, and its static `request(RequestSetup)` returns that same type. The same `a_2` is threaded through `DataServiceHandler`, `FetchSingleParticipant`, `UpdateParticipant` and `ParticipateContest`. It also appears in the stream readers on `BelsatroContestParticipant`, where calls such as `reader.b()`, `k()`, `t()`, `x()` and `N()` are used as beginObject, hasNext, nextName, nextString and skipValue. The usage fits Gson's `JsonReader`. So I'll retype everything to `com.google.gson.stream.JsonReader` rather than wrap it or add an alias. A wrapper would only keep the unclear name alive.

The generic parameter has to match across handlers, requests and the `handleSuccessResult` overrides, or they won't compile. So every class that shares it changes at the same time. Other files, such as `ConvoActorData`'s `@Expose`/`@SerializedName` annotations, get the same readable names. I still need to check any remaining `a_2` users outside these files. Behaviour should stay identical, so a test should pin down parsing: a participants array, and an object with "contest", "participants", "next" and an unknown member that gets skipped.